After the home screen is recreated, for example on rotation or after the process is restored, the tabs misbehave. The fragment manager brings back the tab fragments that already existed, but the activity does not know about them and adds fresh copies on top, so the same tab can appear twice and the restored ones are orphaned. Each tab should exist exactly once after a recreation, and the tab the user was on should still be the one shown. Separately, when the screen is opened with the retest extra of 2, the detection screen should stay up instead of being replaced by the record tab.

In OldMainActivity, init() takes the support fragment manager and then relies on the fields recordFragment, NewsFragment, FriendsFragment, MyFragment and detectionFragment to decide, in the tab switch, whether to add a new fragment to fl_content_container or just show an existing one. Each fragment is added without a tag. On a fresh start this works, because the fields begin null and are filled as tabs are first opened.

The trouble comes after a recreation. The fragment manager restores the fragments that were in the container, but the activity instance is new, so every field is null again. The next time a tab is shown, the null check sends it down the add path and a second instance of the same fragment class goes into the container next to the restored one. The old instance is never hidden or shown by the activity again, because nothing refers to it. A test that opens the "my" tab and then recreates would then see more than one RecordFragment or MyFragment instead of one of each.

The fix I want keeps the existing show/hide structure and makes the activity find what the manager already holds. I give each add a stable tag ("record", "news", "friends", "my", "detection") and, right after getting the fragment manager in init(), I look each one up with findFragmentByTag to seed the fields. If nothing was restored the lookup returns null and behaviour stays as it is on a first start. I prefer this to skipping init work when savedInstanceState is non-null, because that would spread the recreation logic across the activity. It is also better than removing and re-adding fragments, which would throw away their restored state. Tags also survive where container ids alone cannot tell the five fragments apart.

The second issue is the unconditional rg_tab.check(R.id.record_bt) after the listener is registered. Checking it fires showFragment(0), so when the activity is opened with preViewType of 2, the record tab is forced in and takes over from the detection screen that is probably meant to be shown for that extra. I wrap the check so that it only runs when preViewType is not 2. No tab is then checked in that case, which I need to keep in mind if any code assumes a checked radio button. The homefragments list still gets fresh instances, which I leave alone, though it deserves a later look.

The same field-seeding and tagging belong in OldMainActivity2 and both MainActivity variants, where one variant only has record, my and detection. A Robolectric test should, for each screen, click my_bt, recreate, and assert that exactly one RecordFragment exists and is hidden and exactly one MyFragment exists and is shown. Another test should start with the extra set to 2 and check that the record tab is not what ends up displayed.